Several Robolectric test classes each carry their own copy of the same few lines for opening a detail screen. Each copy builds an Intent carrying one int extra (store, guide, category, news), builds and sets up the activity, waits for background tasks, and returns it. DownloadsTest even calls into StoreDetailsTest to reuse its store opener. The copies differ only in the activity class and the extra key, and they can drift apart. I want one shared way, in the common test base, to open any such screen the way the app starts it, so each test only states which screen and which id.

Today StoreDetailsTest has a package-visible static openStore(int) that builds an Intent for StoreDetailsActivity with a "store" extra. It runs Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. NewsTest has a private openNews doing the same with "news", and ReviewsTest has openReviews with "store" for StoreReviewsActivity. GuidesTest has a private openGuide doing the same with "guide", and CategoriesTest inlines the same three lines. DownloadsTest reaches across into StoreDetailsTest.openStore, which ties one test class to another's helper. The cause is simply that CmsTestBase, which all of these extend, only offers firstSetup, so each class wrote its own launcher.

I'll add a generic static helper to CmsTestBase, open(Class<T> screen, String key, int value), bounded by T extends Activity so callers get the concrete type back without casts. It builds the Intent with context() and the single int extra, sets the activity up, calls idle(), and returns it. That mirrors exactly what each copy does now, so behaviour should not change. It also matches how firstSetup already builds its activity in the base. Keeping per-class wrappers that delegate to it would leave the cross-class dependency in DownloadsTest and add little. So I'll call open directly with the class and key at each site. The key then sits next to the screen, where a mismatch is easy to spot. A varargs or Bundle form is tempting, but every current use passes exactly one int, so a narrower signature is clearer.

Every call site changes: StoreDetailsTest, DownloadsTest, ReviewsTest, NewsTest, GuidesTest's openGuide and CategoriesTest. Afterwards the Robolectric import becomes unused in those test classes, and some also lose the Intent import. ReviewsTest no longer needs Intent, while NewsTest and StoreDetailsTest probably still use it elsewhere, so I'll check each file's remaining uses. CmsTestBase needs an android.app.Activity import. One edge case is the offline review test, where the activity finishes during setup. The helper must still return it after idle() rather than assume it is alive, and it does, as the old code did.

No new test is needed. The existing tests pin this down: they must still find the same texts, visibilities, bookmark states and review counts when the screens are opened through the shared helper. They also cover the finishing activity in the offline case.